Price and amount displays across the app each compute their product with their own variant of a decimal multiply helper. These include dyed process lines priced by weight, stock sums, sale line totals and discount previews. Some are two-operand variants and one is a three-operand variant. These products should all come from one consistent multiplication, so totals are calculated the same way on every screen.

In this adapter, the dyed retrieve modes ("RetrieveView", "RetrieveEdit", "RetrieveAdd") with dyed_costs_calculation_type "1" show kilograms times process price through DecimalMath.multiply5, then StringUtils.formatPrice. Other screens do the same with multiply5. SaleEditProductAdapter uses multiply4 with three operands. Having numbered variants for what is the same operation invites inconsistent rounding or scale, and it makes callers pick a name that says nothing about intent. I plan to route every call to a single DecimalMath.multiply that takes two or more string operands. Display rounding is left to the StringUtils formatters.

The condition and the else branch that shows list.get(1) stay as they are. Only the multiply call changes. I still need to check every multiply5 and multiply4 caller, including files not yet touched. I also need to check how multiply treats null or empty strings from fields like getDml_kilogram compared with the old helpers. A test should pin kg times price, for example 12 times 3.5 giving 42, as well as the three-operand sale case and the discount preview.